HiltBottomSheetFragment, the Hilt base for bottom sheet fragments, refers to its superclass, interface, lifecycle callbacks and helper utilities by short, unclear names such as b_2, g_2, E0, D0, G, m and Q0. No one can tell which fragment callbacks are overridden or which Hilt helpers are used, and the overrides cannot be checked against the real AndroidX and Hilt APIs. Everything should be expressed through the standard public names, the ones the libraries actually document, with the attach, context, injection, view-model-factory and inflater behaviour unchanged. The sibling Hilt fragment bases need the same treatment.

Right now the class extends b_2 and implements ud.c_2. It overrides E0(Context) and D0(Activity) as its two attach hooks, G() as the context getter, m() as the default view model factory and Q0(Bundle) as the layout inflater hook. Its helpers come from g_2, ud.d_2, ud.e_2, pd.a_2 and sd.a_2. Taken together, the structure is plainly Hilt's generated-fragment pattern. The activity attach overload guards against a second activity, the context wrapper is built lazily once, injection runs once behind a flag, and the context getter returns null before attach. The names hide all of this, so a reader has to guess what each method is. Nothing guarantees that an override really maps onto the framework callback it seems to stand for.

What I want is to map each name to the documented API and leave the logic alone. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager, whose e() is generatedComponent(). E0 and D0 become the onAttach(Context) and onAttach(Activity) overloads, G becomes getContext, m becomes getDefaultViewModelProviderFactory, and Q0 becomes onGetLayoutInflater. Of the helpers, g_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads (context and inflater) and d as findActivity. The check in ud.d_2.d is Preconditions.checkState, ud.e_2.a is UnsafeCasts.unsafeCast, pd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and sd.a_2.b is DefaultViewModelFactories.getFragmentFactory. The i0_2.b_2 return type is ViewModelProvider.Factory.

I could have wrapped the unclear names in local aliases or left them as they are and added comments. Both options keep the code tied to names that don't exist in the real libraries, so neither helps anyone build against them. A direct rename to the public API is the smallest change that makes the overrides verifiable, because @Override on onAttach or getContext will fail to compile if a signature is wrong. The comments that mention super.G() should also say super.getContext(), so the explanations stay accurate.

I need to be careful with the edge cases, because the behaviour must not move. Both onAttach overloads still call ensureComponentContext and then inject, and injectedFlag still keeps injection to a single run. The activity overload still checks that any stored wrapper's activity is the same one being attached, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext still returns null only while super.getContext() is null and injected is false. injected is still captured once, when the wrapper is first built. The inflater path has to call the inflater overload of createContextWrapper and not the context one, or the cloned inflater would be wrapped differently.

The same mapping has to reach the other Hilt fragment bases: HiltFragmentBase, HiltFragment and HiltBaseFragment. Their superclasses are currently l_2 or Fragment, and their helper packages are ud, id or ContextFix and ViewModelFactories. They should move to DialogFragment or Fragment, FragmentComponentManager, Preconditions and the rest, so that all four stay aligned. Subclasses such as BaseBottomSheetFragment, and anything that calls the old short method names on these bases, probably need a look too. The BottomSheetInjector entry point keeps its injectBaseBottomSheetFragment call.

A test should attach the fragment once and check that injection happened exactly once, even though both attach overloads fire. It should check that getContext returns null before attach and a ContextWrapper afterwards, and that attaching to a second, different activity throws with the expected message. It should also confirm that the layout inflater's context is the component wrapper, and that the default view model factory is the Hilt fragment factory wrapping the superclass default.